The data-URI fetcher still talks to outside library types: the emoji rasterizer for match state, the Kotlin collection and string helpers, okio's buffer, Kotlin's Base64 and the coroutine continuation. The rest of the project, including the interfaces this class implements, works with its own types, so the class no longer fits what surrounds it. It should use the same types as its neighbours and keep its behaviour. Fetching a data URI must still yield the decoded bytes and the mime type. The match callback must still flag an exact match and stop.

Today the class implements Fetcher, p4.s_2 and wa0.a. Its d callback compares the slice from i to i11 with data. On an exact match it calls setExclusion(true) on an androidx TypefaceEmojiRasterizer and returns false. Otherwise it returns true. fetch splits data on ','. It takes the first part as the header and strips "data:" and ";base64" from it to get the mime type. It takes the last part as the base64 payload, decodes it with Kotlin's Base64 into an okio Buffer, and returns a FetchResult holding that buffer and whatever n20.g_2.n builds from an SqlExecLambda over the mime type. The parameter types no longer match what the project passes around. Neighbouring classes are being moved off the same androidx and library types in the same way.

The fix is to use the project's own types throughout. The match state becomes p4.c0_2. It has no exclusion setter, so I mark the match directly on its c field: keep the low two bits and set bit 4, as (c & 3) | 4. That turns 0b1011 into 0b0111. Everything above the low two bits is cleared, not only bit 4 set. I should confirm that this matches what the old exclusion flag meant to readers of that field. The helpers become kotlin.text.x_2 (T for split, N and O for the prefix and suffix removal) and uc0.k0_2 (O for first-or-null, U for last). The buffer becomes ze0.j_2, written through B0. Decoding goes through fd0.b_2.a with fd0.b_2.c. The continuation becomes xc0.a. The result of n20.g_2.n is typed as vc0.d_2, a lazy value, rather than a Map. That is probably what it returned all along, so the comment should say the mime type is handed over lazily.

I could keep the library types and adapt at the edges. But the interfaces and FetchResult already expect the project types, and the other files take this route as well, so adapters would only add glue. I still need to check two things. First, that T splits with the same defaults the old call passed explicitly (ignoreCase false, limit 0). Second, that fd0.b_2.c decodes with the same default alphabet and padding rules.

Edge cases: input with no ',' uses the whole string as both header and payload, as before. If there is no header the mime type stays null. Tests should pin down a typical "data:image/png;base64,…" giving "image/png" and the right bytes, the no-comma case, and d returning false with c set to (c & 3) | 4 on an exact match and true otherwise.